Opening a catalogue book's detail page can crash when the reading-record lookup reports back without a record result. The detail page should open normally, show the book and let the user add it to the library, whether or not a reading record exists.

After bindBookInfo, the fragment calls BookInfo.hasRecord with the book id and WifiUtils.getUid(), and passes a Kotlin lambda that declares its first parameter as a non-null RecordResult. The callback probably comes from Java and can hand back null, for example when there is no record or the lookup fails. Because the type is non-null, Kotlin's parameter check throws as soon as the lambda is called, before onHasRecordResult even runs. That takes down the detail screen right after the book info is bound, before updateFreeStartButton and the rest of the setup.

I'll make the lambda parameter RecordResult? and make onHasRecordResult take a nullable result as well. Its body is empty today, so nothing inside it dereferences the value. Adding a null check on the caller's side isn't possible, because the crash happens at the lambda boundary. hasRecord's declared nullability still needs a look. A test should open a detail page for a book with no record, confirm the title shows, and confirm the add button puts the book on the library shelf.